The certificate-capture screen handles the camera badly across lifecycle changes and failures. The camera is held while the activity is in the background, so other apps cannot use it. Surface changes or taps can hit a missing camera and crash. When taking or processing the photo fails, or the certificate authentication reports failure, the preview stays frozen and the next button stays disabled. The user is stuck and has to leave the screen. After any failure the user should see what went wrong and be able to retake the photo. Backgrounding the screen should give the camera up.

Right now onResume opens a camera only when mCamera is null. According to its own comment, only releaseCamera from onDestroy ever gives the camera up, so the device stays locked while the activity is paused. I want to release in onPause, before super.onPause, and let onResume reopen the camera as it already does. Once the camera can be null mid-lifecycle, several paths break. surfaceChanged calls mCamera.stopPreview() unconditionally. startPreview dereferences its camera argument. onViewClicked calls takePhoto without checking. Each needs a null guard. For startPreview, an early return at the top covers every caller in one place, onResume included, where getCamera might hand back null.

The second problem is recovery. The click handler disables btnNext once capture starts. The background thread's catch only logs an Exception, so an OutOfMemoryError from the bitmap work escapes entirely and nothing re-enables the button or restarts the preview. CertAuthOnFail just shows a toast. I'll widen the catch to Throwable, show the error text, and add a small reset routine. It posts to the UI thread, because it is called from the worker thread, then restarts the preview with mCamera and mHolder and re-enables btnNext. CertAuthOnFail calls it too. Whether CertAuthOnFail itself arrives on the main thread still needs a look, but posting with runOnUiThread works either way. showShortToast is also called from the worker thread, so I should confirm it is thread-safe in BaseActivity.

Edge cases: the reset can run after onPause has released the camera, and then the startPreview guard makes it a no-op. mHolder may be null before the surface exists. Tests should cover pausing and resuming with the camera freed and reacquired, a forced failure during processing that leaves the preview running and the button enabled, and a tap while mCamera is null that does nothing.